The callbacks that handle server responses use different, misleading parameter names in each screen. In the fees screen, the fourth argument of a finished request is called "message" and the first argument of an error is called "status". Readers could pass the wrong value around. The names should be the same everywhere and say what each argument holds, with no change in behaviour.

Today the anonymous RemoteDtoResponseListener in CuotaActivity names its finish parameters result, code, status, message and responseObject, and its error parameters status, code and error. Other activities use their own names for the same positions: list, dataList, _errorText, type, errorAlert. BuyBondsListActivity already calls the third and fourth finish arguments responseInfo and endpoint, and its first error argument endpoint. So the names here are wrong in places, not just different: "message" is probably the endpoint. I'll use data, responseCode, responseInfo, endpoint and resultJson for finish, and endpoint, responseCode and responseInfo for error. These probably match the interface's own naming, but that still needs a check.

I'm only renaming, not reordering or wrapping the interface, so callers and behaviour stay put. The fees screen still builds a fresh listData. It still adds items only when data is non-null and non-empty, still enables the no-results cell, and still passes the third error argument to showFinishingErrorDialog. The same rename goes into the invoices, bonds, documents, passes and access-control listeners. In access control, the check on code 200 must now read responseCode. There is little to test beyond compiling. A test could pin that null data shows the no-results cell and that the error dialog receives responseInfo.